A carpool push's refresh of an open order detail screen is only checked in two halves: one test inspects an internal broadcast and another fakes it. Nothing confirms that a real JPush message reloads the open order. One test should cover the whole path.

Right now the push path is tested in two separate halves. The JPush test registers a receiver for the "ALL_CARPOOL_INFO_MESSAGE" local broadcast and asserts that it gets one "CARPOOL_REFRESH_ORDER" extra. It uses a made-up orderId "c1" and never opens a screen. In the order info tests, aPushAboutTheOpenCarpoolOrderReloadsIt opens carpool 7, changes order C0001's orderState to 2, and sends that same local broadcast by hand. It then waits for carpool_done_state to read "已取消". Each test pins the internal action and extra strings, but neither proves that a real JPush message reaches an open screen and reloads it. If the broadcast contract ever changes, both halves can keep passing while the actual feature breaks.

I'll make the JPush test end to end. It logs in, creates MyMessageService, and opens PersonalCarpoolOrderInfoActivity with orderId C0001. It waits for "待支付", sets orderState to 2 in the backend store, and sends a real ACTION_MESSAGE_RECEIVED with orderId C0001 in EXTRA_EXTRA. Then it waits for "已取消". Because the test waits on the visible text rather than idling the looper once, any async reload is covered. With that in place, the hand-sent broadcast test in the order info tests adds nothing, so I'll delete it along with its Intent and LocalBroadcastManager imports.